The tonnage events between the truck order layouts and the order-creation screens use bare magic numbers, 10 for the current tonnage and 15 for the minimum tonnage. Nothing ties a sender to its receivers, so a typo or a clash with another event code would silently break the total-price updates. The codes should be named so that senders and subscribers clearly share one meaning.

In AgainCarOrderLayout, the tonnage flow posts a MessageEvent with code 10 in two places: when the field is seeded before the TextWatcher is attached, and in afterTextChanged. It posts code 15 with the minimum tonnage f_ton. CarOrderLayout posts the same two codes. The subscribers in CreateOrderBigBusByTActivity and AgainCreateOrderBigBusByTActivity switch or branch on literal 10 and 15, storing tonnage and calling changeTotalPrice(), or storing minTonnage. Those activities already compare against a named constant, EVENT_CHANGE_TOKEN, so the fix is to add EVENT_MINE_NEED_TONNAGE and EVENT_MINE_NEED_TONNAGE_MIN on MessageEvent. I will use these in place of the numbers.

I keep the constants on MessageEvent rather than in a local helper or enum, because that is where EVENT_CHANGE_TOKEN lives. Payloads and post timing stay as they are. The values must stay 10 and 15, and they must not collide with any other code in MessageEvent; that still needs a check. Every poster and subscriber of these two codes has to switch together, and I should search for other stray literal 10/15 uses. A test should confirm that editing the tonnage still updates the total price, and that the minimum tonnage still arrives.